Several of our "from the program's start" Robolectric tests repeat two pieces of boilerplate. Each one builds its own Retrofit ApiService from the ApiHost system property just to place an order for a signed-in user. Several also reach into Hilt internals to build the view-model component graph so they can get at cart or rewards objects. The copies are identical, pull in internal Dagger and Retrofit imports, and will all need editing whenever the wiring changes. The tests should place orders and reach the view-model graph through one shared path in the test harness. What each test checks should stay the same.

Right now each of these tests does the same two things by hand. To give the signed-in user points or past orders, it builds a Retrofit instance against System.getProperty(ApiHost.PROPERTY) with a Gson converter, creates ApiService, and calls placeOrder. To get the cart's RewardsManager, CartInteractor or RewardItemLoader as the component graph builds them, it takes ActivityComponentManager(app.activity).generatedComponent() as an ActivityComponent. It then feeds the module and singletonComponent into a ViewModelHolder, supplies a fresh SavedStateHandle and a RetainedLifecycleImpl, and casts the result to AppComponentFactory. MyRewardsStartTest does both, and the reorder, checkout rewards and my items tests carry the same copies, while the accounts test carries only the Retrofit one.

Nothing here is broken. It is duplication that ties every test to dagger.hilt.android.internal classes or to the Retrofit setup. I want the tests to depend on the harness instead. For the API, the StartedApp the tests already hold (app) is the natural owner, so it should expose a service property built once against the same host. For the graph, a top-level viewModelGraph(activity) function in the start package keeps the Hilt-internal construction in one place. I pass the activity explicitly rather than hiding it in app, because the graph has to be built from whatever activity is current at that moment. That means after the sign-in and navigation, not at startup. The Hilt-internal imports, SavedStateHandle and the Retrofit types can then leave the test files.

Some behaviour has to stay the same. Each call should still build a new ViewModelHolder with a fresh SavedStateHandle and RetainedLifecycleImpl, as the inline code does now. The helper should return AppComponentFactory so the provider calls such as rewardsManagerProvider.get() compile unchanged. app.service has to resolve the ApiHost property lazily or at a point where the test server is already up. MyItemsStartTest assigns it in a property initializer, so that initializer's timing needs a look. placeOrder still runs inside runBlocking, and its request arguments stay exactly as they are.

The existing assertions are the test for this. getApplicableRewardIds should still return one id. The reorder test's placed.isSuccessful check and its cart contents of Cobb Salad 2 and Kale Caesar 1 should hold. The checkout loader expectations and the my-items cart row should not change. If all of them pass through the shared helpers, the move has kept behaviour.